The deserializer for ComposerPostToInstagramData loses fields. Some keys, such as selected_instagram_account_for_crossposting, are never matched, so their values fall back to defaults. Every key in the object should be read exactly once, matching the sibling composer deserializers being fixed the same way.

Today the do-loop body starts by calling jsonParser3.nextToken() and tests whether the result is FIELD_NAME. The comment in the ComposerProductExclusiveModel deserializer says a handled value jumps straight to the loop condition, so the condition probably advances the parser too. If so, each iteration moves the parser twice. The body then tests a token one step past the one it should inspect, so keys get skipped or a value token is taken for a key. The fix is to test getCurrentToken() and leave advancing to the loop condition alone. I do not want to drop the advance from the condition instead, because that would diverge from every other deserializer in the package. In the same place I switch getStringAndClear from CommonHelpers to MiscHelpers and update the import, as the neighbouring composer classes do.

I still need to check where the parser sits when the loop is first entered. If it is on START_OBJECT rather than the first FIELD_NAME, the first pass simply skips, and the condition has to handle that. A test should cover three cases: the key as the first field, the key after unknown fields, and the key absent, which should leave the default of "".